Tapping the YouTube search action for a track currently does nothing, because the helper that should open the search is empty. Tapping it should open a YouTube search for the track's artist and title. Users want a quick way to find the song that is playing.

Right now openYoutubeSearch in UtilsHelperJava has an empty body, so every caller silently does nothing. The parameter names are misleading: callers pass the artist as query and the title as url, so the search text has to be the two joined with a space. I'll build an ACTION_VIEW intent for the YouTube results page and leave it to the system to choose between the app and a browser. That avoids depending on a particular YouTube package. The combined string goes through Uri.encode so that spaces, ampersands and non-Latin characters, such as Cyrillic titles, survive intact in search_query. I'll add a short doc comment that spells out the odd parameter meaning instead of renaming the parameters, so the call sites don't change.

The context may not be an activity. It could be a service or an application context, and then startActivity fails without FLAG_ACTIVITY_NEW_TASK, so I add that flag every time. If no app can handle the intent, startActivity throws. That case still needs a look, and a test should pin it down. A test should also check that the intent's data URI holds the encoded "artist title" and that the new-task flag is set.